The nested stream-type enum on VideoPlayer and the event-listener interface on VideoEvent have unclear names, and callers disagree on what the enum is called. Every caller, including the photo feed's muted video, should use one readable name, VideoPlayer.StreamType, so the code builds and reads consistently.

Right now most callers pass VideoPlayer.pe4ff83e3 values such as PLAYER_STREAM_TYPE_VOD and PLAYER_STREAM_TYPE_LOCAL_FILE, but PhotoListView passes VideoPlayer.PlayerStreamType.PLAYER_STREAM_TYPE_VOD to playWithVolume. The enum is being renamed to StreamType, so PhotoListView's reference probably no longer resolves. Keeping a PlayerStreamType alias would leave two names for one thing, so I point every caller at StreamType. The call itself stays the same: VOD type, the same url, volume 0.0f so feed videos play muted, and a WeakVideoListener set right after.

The other callers change too. Play, playWithVolume, playUrl and playUrlWithVolume signatures in ChatExoPlayerController, VideoPlayerController2, VideoPlayerController and VideoTexturePlayer take StreamType. The Class arrays handed to PatchProxy.proxy must say StreamType.class, or those signature lookups stop matching. VideoEvent's listener becomes VideoEventListener. A build is the main check, plus a test that the feed still requests VOD playback at volume 0.